The combined-fragment creation mode in the sequence diagram editor still talks to the old editor collaborators: `viewRefresher`, `coordinates`, `diagramEditor` and `figureLayer`. The other creation modes, such as the rectangle, component and composite-state modes, are being moved onto a shared set of diagram-context, coordinate-conversion, drawing-layer and repaint/feedback services. This mode must follow so it builds and behaves like its siblings against the common mode base. Dragging out a fragment, previewing the outline, highlighting enclosed fragments and creating the fragment should work exactly as before.

Today `CreateCombinedFragmentMode` reaches four collaborators. It converts screen points with `coordinates.toDiagramX/Y`. It reads the diagram and clears the selection through `diagramEditor`. It puts the dashed outline and the per-fragment highlight rectangles on `figureLayer`. It drives redraws through `viewRefresher`, which has several distinct entry points: `beginCommit`, `beginUpdate`, `repaintDiagram`, `repaintOverlay`, `clearOverlay`, `clearHighlights` and `clearCursor`. The sibling modes are moving to a common vocabulary: `diagramContext`, `coordinateConverter.toModelX/Y`, `drawingLayer.addFigure/removeFigure`, and an `editStateManager` that offers `repaint` and `clearFeedback`. Until this class moves too, it depends on names the shared mode base is dropping.

The mapping is mostly direct. Every `diagramEditor.getDiagram()` becomes `diagramContext.getDiagram()`. That covers the depth calculation that puts the new fragment one step in front of everything, the command's diagram, the overlap check in `crossesPresentation`, and the loop in the drag handler that finds `UInteractionFragment` presentations. `diagramEditor.clearSelection()` becomes `diagramContext.clearSelection()`. The coordinate calls in press, drag and release keep their arguments and only change receiver and method name. Outline and highlight figures go through `drawingLayer` with the same add and remove pairing, so `reset` still removes the outline and each non-null `RectFigure` in `selectedPresentations`. Entries with only a selection and no figure are still skipped.

The less obvious part is the refresher calls. The new manager exposes no separate commit, update, diagram-repaint or overlay-repaint operations. In the other modes these all become `repaint`, and the overlay, highlight and cursor clears all become `clearFeedback`. I could rethink each call site and collapse the runs. The end of the drag handler, for example, would otherwise issue three repaints in a row, and `reset` would issue three `clearFeedback` calls. I keep a one-to-one replacement in this pass instead. It matches how the sibling modes were converted, keeps the change mechanical and reviewable, and leaves call order intact. That ordering matters around `updatePointer` and `outline.setCorners` in the drag handler. The repeated calls are redundant rather than wrong, provided `repaint` and `clearFeedback` have no side effects that stack. I still need to confirm that, and tidying the runs can follow once behaviour is confirmed.

Edge cases are unchanged by construction. The early returns, the `idle` and `dragged` flags, and the normalisation of a drag in any direction into a top-left-origin rectangle are untouched. The shift-down flag and the enclosing-fragment lookup on the command are untouched too. One thing to check is whether `clearFeedback` also resets the pointer cursor as `clearCursor` did. If it does not, `reset` could leave a stale cursor after a cancelled drag.

Outside this file, the mode's base class must expose `diagramContext`, `coordinateConverter`, `drawingLayer` and `editStateManager` as fields, as the sibling modes already assume. The old fields probably have no other readers once every mode is converted, but I still need to check for leftover references before anything is removed from the base. The `CreateCombinedFragment` command handler does not change, since the command is built with the same fields.

A test should drive a press, a drag to a point up and left of the start, and a release on a diagram with one existing fragment. It should assert that the command gets the normalised bounds, a depth one less than the diagram minimum, and the right enclosing fragment. It should also check that after release or reset no outline or highlight figures remain on the drawing layer and feedback has been cleared. A second case should release without dragging and confirm no command is executed.